The daily activity screen no longer builds because its calls that request sales volume and production volume pass `type = "1"` by name, and the presenter methods no longer accept that. These calls need to compile again and still send the same values, including type "1".

When the date is set, the activity calls `mPresenter.xiaoliang` with the two sales fields from `value3[2]` and `value3[3]` and `mPresenter.chanliang` with the field from `value3[1]`. Both also get the start time from `tsl.getStartTime()` with dots turned into dashes, and both pass the last argument as the named argument `type = "1"`. Related code in this change set moves the other way too: a property assignment becomes `setType(type)` and `getMDatas()` becomes `mDatas`. So the presenter's declarations have probably changed. Either they are now Java methods, where Kotlin does not allow named arguments, or the parameter is no longer called `type`. In both cases the named form breaks the build.

I will pass `"1"` by position. I won't rename anything in the presenter. Passing by position only works if the type is still the last parameter and no default parameters sit before it, so I still need to check both signatures. Then "1" lands in the same slot as before, with no shift in argument order. The `xiaohao` and `goujin` calls next to these stay as they are. A check should confirm the file compiles and that both presenter methods still get "1" as their type, with the date string in the expected position.